The row handle in the matrix view works out whether a row's identity is a navigable route on its own. It asks the -hfql-resolve multimethod directly whether it has a non-default method for the head symbol. The route resolver answers the same question with its own copy of that code. The two copies can drift apart. The row handle should use the same rule the router uses, so links only appear for routes that actually resolve.

The row handle computes the row's identity with object-level-identity on the nav* result, taking it only when that result is a Right. It treats the identity as a linkable form when it is a seq headed by a Symbol and -hfql-resolve has a method for that symbol other than the :default one. To check this, it pulls the MultiFn from the var and compares getMethod results. The resolve_route code makes exactly the same comparison before it resolves route args. If either copy changes, say to handle a symbol that is registered differently, the handle could offer links the router then treats differently.

I'm moving that comparison into a public static resolvable(f) on navigator6$resolve_route and calling it from both places. That drops this class's -hfql-resolve var and its inline MultiFn handling. The alternative would be to keep the check local and merely mirror it, which leaves the duplication in place. A nil id, a non-seq id, or a seq whose head is not a Symbol still short-circuits before resolvable is called, so form stays null. A test should check that a form whose symbol has a real -hfql-resolve method produces a link, and that one falling through to :default does not.